The crop-type constants on CropPhotoActivity are named after one feature (PK) or a fixed size, and the shared crop result field is called bitmapDefault although it holds encoded image data. Screens like the team PK cover picker should read clearly without anyone changing how cropping behaves.

Today the PK add screen builds its AvatarPicker with CropPhotoActivity.TYPE_PK. When a photo is picked, it shows a preview from the file path and sets path_photo to CropPhotoActivity.bitmapDefault, a non-empty value that lets checkLegal pass the cover check. The team, PK, run and car screens use the same calls. Their code treats bitmapDefault as the encoded payload: it goes straight into the "avatar" field or into base64p1/base64p2. So "bitmap" and "default" both mislead. TYPE_PK and TYPE_AVATAR probably give the same square crop, and TYPE_750_500 a custom ratio. I will give the types names that describe their shape and rename the result field to match what it holds, rather than add aliases and keep two names for one thing.

This is a pure rename, so every caller has to move in the same step, including TeamCreateActivity, ManageGroup1Activity, CreateCarActvity, the PK edit and create screens and the other activities that build pickers. Comments that mention the old field need updating too. Here path_photo still stores the encoded data rather than a path, and checkLegal still depends only on it being non-empty. I am keeping that as it is. A test should confirm that after a crop, path_photo is non-empty so checkLegal gets past the cover check. It should also confirm that TeamCreateActivity still falls back to photoBase64 when no crop was made.